In the LeXiaoDian store fragment, the "manage store" controls do not reliably reflect the user's current state. After the shop id, activation status or guild membership arrives, or when the membership lookup fails, the manage layout and the manage-store button can keep a stale visibility. Either the wrong control shows, or neither shows. The guild-founder lookup also leaves the old founder details in place when no founder is returned. Both controls should always match the latest data without crashing.

Today `updateManageStoreButton` runs only from certain paths. The callbacks that set `shopId`, `isActivated` and `isGuildMember` do not refresh the controls themselves, and neither does the membership `onError` branch that resets `isGuildMember` to false. Since these requests finish in any order, whichever one lands last can leave the UI showing old state. The comment in `updateManageStoreButton` says the button needs `isGuildMember` true and the manage layout needs it false, so at most one of the two shows. That only holds if both are re-evaluated together every time any input changes.

I'll call `updateManageLayoutVisibility` and `updateManageStoreButton` at the end of the shop-info success callback, after the activation branch, and in both the success and error paths of the membership check. Putting the refresh where the data changes is simpler than tracking which request finished last. Callbacks can arrive after the view is torn down or before it is bound, so `updateManageStoreButton` needs an early return when `manageLeStore` is null. I should also check that `updateManageLayoutVisibility` has the same guard.

The founder lookup has a second bug: when it gets no founder back, it clears `guildId` rather than the founder fields. That wipes an id other code may rely on and leaves stale `guildFounderId`/`guildFounderName`. I'll clear the two founder fields instead. In the merchant-list path, `goodsList` should be cleared once the adapter is fed, so old goods don't carry over into the next load.

Tests should cover each arrival order of the callbacks, a membership failure, and a null view.